The static flag on MainActivity is called returningFromContent, but it is set when a notice button opens ContentActivity, and it is read when that activity resumes. The name reads as the opposite direction and misleads anyone trying to follow when the interstitial shows. Rename it so the name matches what it marks.

Each notice button handler in MainActivity puts the page number into the intent, starts ContentActivity, sets returningFromContent to true and finishes. ContentActivity.onResume checks the flag, shows the interstitial and clears it. So the flag really means "we are opening content from the home screen." Nothing returns from content at that point. The field's doc comment already says it is static so it outlives the finishing activity. I am leaving that comment and the flow alone, because the fault is only the name. I am renaming it to openingContent rather than reworking how the flag is passed, for example moving it into an intent extra. A pure rename keeps behaviour identical and keeps the change small.

Every reference has to move together: the ten button cases, onResume, and both test classes. In MainActivityTest that means the @After reset, the per-page reset and the assertTrue after a click. In ContentActivityTest it means its @After reset and the back-interstitial test, which sets the flag, opens content and asserts the flag is cleared. Those tests keep pinning the same contract under the new name. A click sets the flag, and resuming content consumes it.